Several Robolectric tests that need the backend to return one fixed reply (an error code, a 500, garbled JSON, an empty or single page) do it by stopping the shared stub server on port 8080 and running a separate canned server in its place. The setup is repeated in each test. Some copies restart the shared server afterwards and some do not, which can leave later tests without a server. Tests should be able to ask the existing stub to give a fixed status and body for every request, and the normal stub should come back on its own after each test.

Right now tests such as aboutTheVillageRefusedSaysSo and officialsTheAppCannotReadSaySo call stub.server.stop(), open a CannedServer from the berita test package in a try-with-resources, and restart with stub.server = StubServer.start(8080) in a finally block. InboxTest and PolicyTest repeat the same pattern. The KnowledgeTest and HomeTabTest copies have no finally block, so the shared server is never restarted after those tests. That probably only holds up because StubServerRule starts a new one for the next test, but nothing guarantees it. Each test also depends on the canned server binding the same port the moment the stub gives it up, and on stub.server being a field that tests may reassign.

I plan to give StubServerRule an answerEveryRequestWith(status, body) method that tells the running stub to answer every request with that status and body. Each call site then becomes a single line. I'm not improving CannedServer or adding a shared helper around stop and restart, because both keep the port handoff and leave tests poking at stub.server directly. The override has to be cleared when the rule finishes the test, or the next test gets the canned reply. That reset is the part that replaces the finally blocks, so it needs to run even when the test fails.

The call sites then lose their CannedServer and StubServer imports. I still need to check whether CannedServer has other users before I delete it. The tests themselves should still check the same behaviour: the dialog text, the toast, progress dismissed, and the paging rows. Ideally a test that runs after an override confirms the normal stub answers again.